The download-request path in OldDisCoverFragment passes raw integer literals (such as 2131427369, 2131427537 and 2131427538) to Toast and MessageDialog where string resources are meant. These numbers are unreadable, and they break silently whenever the resource table is regenerated. They should refer to named string resources, matching the other adapters and fragments that share this flow.

When external storage is not "mounted", the download method shows a Toast built from the literal 2131427369. When needConfirm is set, it dismisses any open progressDialog and opens a MessageDialog through showMessage(2131427537, 2131427538, listener). If the strings ever shift position, those ints point at the wrong text or none at all. The same three literals appear in the parallel download code of AppListAdapter2 and InstalledManagerFragment, with the two dialog literals also in AppListAdapter4, and they map to R.string.sdcard_need, R.string.dlg_title_system_error and R.string.dlg_msg_system_error. I'll use those same names here so the four call sites stay consistent.

The control flow stays exactly as it is. I'm keeping the "mounted" string comparison rather than switching to Environment.MEDIA_MOUNTED as AppListAdapter2 does, so this change only touches the resource references. If R isn't already imported in this file, I need to add the import, as was done in InstalledManagerFragment. A check should confirm that the no-SD-card toast and the confirm dialog still show the same text as before.